The "start walk" button on the walk notification, shown when autostart is on, is built with an action string under a placeholder example namespace, not the app's real package namespace. The button should use the app's own namespace so its broadcast matches what the app expects.

When autostartEnabled is true, WalkNotifier builds an Intent aimed at AutostartActionReceiver with the action "com.example.unbeen.autostart.START_WALK" and wraps it in a broadcast PendingIntent with request code 4601. That prefix is a leftover placeholder. Any receiver filter or action check keyed to the app's real namespace will not line up with it, so tapping the button can silently do nothing. The fix is to build the action from "com.dalriria.unbeen". I still need to look at AutostartActionReceiver and the manifest intent filter, which probably compare against this string, so all of them agree. A shared constant would keep them in step better than a second copy of the literal.

Alongside this, the notifier field moves from NotificationChannels to NotificationHelper2. TaskRunner2 currently calls NotificationChannels' manager to check areNotificationsEnabled, so the two call sites should use the same helper. A test should confirm that the PendingIntent's action equals the new string and that the receiver handles it.